When CrazyfallAdLoader builds its regular inner loader, the logger passed to its constructor is not used. Unless a caller passes a logger explicitly, inner loaders get none, and their activity goes unlogged. The constructor's logger should reach inner loaders by default.

Right now `adLoaderLogger` is only a plain constructor parameter, not a property, so nothing in the class body can read it later. `createRegularLoader` takes `logger: SmartAdsLogger? = null`. Any call that leaves out the logger therefore builds the inner loader with null, even when the CrazyfallAdLoader was given one. I could pass the logger explicitly at every call site of `createRegularLoader`. That is fragile: a later call that forgets it silently loses logging again. Making the parameter `private val adLoaderLogger` and using it as the default value of `logger` fixes every omitted-argument call in one place. Callers that pass a logger explicitly still override it.

Edge cases: when the constructor receives null, the behaviour is the same as today. Call sites that pass null on purpose still get null, so I should probably check whether any of them do that by habit and really want the default. A test should build the loader with a fake logger, trigger `createRegularLoader` without a logger argument, and check that the inner loader logs through that fake.